After logging in, the main destinations (the trail, the deadlines, the opportunities) are hard to move between. The main screens should show a bottom bar with one item per destination, "Trilha", "Prazos" and "Oportunidades", that switches between them. The bar should be hidden on a mission's detail screen and come back when the user goes back.

Today ContentLambda kind 3 renders a main destination by showing its key's screen, or the trail when there is none. It also renders a mission's detail and the deadlines. Nothing on these screens lets the user switch between the main destinations. I plan to draw a bar under the main destination's body, using DispatchLambda2 kind 15 as the root content's note describes, with one item per destination and the current one selected. Putting the bar in ContentLambda is simpler than giving each screen its own bar. The body and the bar would remember values in the same group, so I wrap the body in its own replace group to keep their remembered state apart. While I'm in this code, the entry screen moves from ContentLambda kind 1 to DispatchLambda2 kind 0. That removes the duplicated remembered actions.

The test logs in and waits for the trail. It checks that all three actions are present. Then it clicks each one and confirms that the right content shows: "ENEM - 1º dia" for the deadlines, an "Inscrições até" line for the opportunities, and the deadlines text gone once the user leaves. It returns to "Trilha" and opens the interview mission. On the mission detail "Prazos" must not appear. After back it must appear again, so a MissaoNavKey gets no bar. A bare PrazosNavKey probably shouldn't get one either; that still needs a check.